The binding classes use short, unclear method names for the rebind scheduler and the bind pass: h0, n, and in some files V, r0, s0 and p. Other overrides in the same classes, such as invalidateAll and onFieldChange, read clearly. Comments that explain the dirty-flag masks and slot ids point at "n()", so the flag logic is hard to follow. The bindings should use the binding base class's standard, descriptive names, with comments to match. Behaviour must stay the same: setters still batch into one pass, and invalidateAll still forces a full rebind.

Today FragmentDriveRememberBindingImpl works in two steps. invalidateAll sets mDirtyFlags to 64 (0x40, the "all" flag) and calls h0. setQuestion ORs in 0x10 and setViewModel ORs in 0x20, then each calls super.h0 to schedule a rebind. The pass itself is the override n, which copies and clears the flags under the lock. The logic is fine. The trouble is that h0 and n say nothing. The comments about the 0x40/0x50/0x65/0x6f masks and the onFieldChange slot ids (0 pageCount, 1 score, 2 totalCount, 3 counter) point readers at "n()".

I'll rename the calls to requestRebind and the override to executeBindings, and fix the comments that mention n(). A wrapper or an alias method would leave two names for one thing, so I won't add one. The overrides have to match the base class exactly, and @Override will catch any mismatch at compile time. I still need to confirm that the base class declares these names. The sibling bindings need the same treatment, all in one go so the build stays consistent: the ad and dialog bindings, the car fragment bindings, CarPopUpItemBindingImpl (V becomes onFieldChange), and the ZhiFu activities (r0/s0/p become setContainedBinding, setRootTag and executeBindingsOn). A few comments there still say "n" or "h0", and I should update them too.

Behaviour must not change. A test should show that calling setQuestion and setViewModel back to back gives one pass that rebinds the choices and media visibility. It should show that invalidateAll runs every block. It should also show that a change to pageCount, score, totalCount or counter during a pass schedules another pass and is not lost.